The chime chooser dialog plays its preview through project-local job and dispatcher wrappers instead of the standard coroutine types. Other views are moving to kotlinx.coroutines directly, and this dialog should match, running chime preview playback on the standard I/O dispatcher.

Right now the dialog imports TaskJob and TaskDispatchers from the project's own package. When playSound is set, it looks up the option with ChimeOptions.fromId(selectedIndex), passes any existing playJob to cancelJob, and launches a ChimePlayTask on TaskDispatchers.background. Those wrappers are a thin layer that the rest of the codebase is dropping in favour of Dispatchers.IO and Dispatchers.Main. I'll import kotlinx.coroutines.Job under the alias TaskJob, so the type of playJob and every use of that name stay untouched, and I'll replace TaskDispatchers.background with Dispatchers.IO.

The risky part is that cancelJob and launchTask need to accept and return a kotlinx Job. They probably already do, since the wrapper was likely just a typealias, but I still need to check their signatures. Once no callers remain, TaskDispatchers and the unnamed TaskJob may be safe to delete. A test should confirm that a second preview cancels the first and that playback stays off the main thread.